On the profile edit screen, a user can't change their gender. Tapping the male or female option does nothing, and gender is never sent with the profile update. Users should be able to choose a gender, save it with the rest of the profile, and see the new value on the profile screens right after saving.

In ProfileUpdateActivity the gender views (maleIcon, femaleIcon and their tags) are looked up, but the gender_male and gender_female containers have no click listener. The save path builds the request with name, birthday and bio, and gender is not one of them. The request model has nowhere to hold a gender either, so I'm adding a gender field with a getter and setter to Profile's request class. Then I register both containers with the activity's existing onClick, so they share one handler with the birthday layout. The onClick branch for these ids, which toggles selection, probably still needs writing. On save, I read the selection state: female if femaleIcon is selected, else male if maleIcon is selected, else null when nothing is chosen.

UpdateProfileRequest copies the fields into the extended profile and calls putFullUser. But the profile screens read PeopleCache, which keeps its own copy. So I'll also update the cached Extend there, including gender, and call changeNotify. If there's no cached entry, I skip the cache update rather than create one. A test should check that picking female sends FEMALE, and that after saving, PeopleCache holds the new gender.